In FetchApiTask's run path, and in similar handlers across the app, local variables carry meaningless numeric suffixes such as value2, deviceInfo2 and sharedPreferences2. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

FetchApiTask first checks that the activity and the held value are non-null. It then reads the activity's deviceInfo and sharedPreferences, throwing via Checks.throwUninitialized if either is null. Finally it calls ProfileParser.fetchConfig with a ResultHandler(4). The locals are named value2, deviceInfo2 and sharedPreferences2, but no value, deviceInfo or sharedPreferences locals exist in this method. The suffix signals nothing and adds noise. I am dropping the suffixes, which gives names that match the field names the values come from. This is clearer than inventing new names, and shadowing is no risk because every field access goes through this.activity or this.dataHolder.

This is a pure rename. The null checks, the uninitialized-name strings, the String cast and the fetchConfig arguments stay exactly as they are. The same cleanup applies to sibling classes such as AuthCheckTask, DialogActionHandler, BookmarkLongClickHandler, FabMenuClickListener and MainWebViewCallbacks, where generic names like i, obj, str and string get meaningful ones. No new test is needed. Existing behaviour should compile and run identically, and a build is the main check.